In the daily-questions display path of QuestionFragment, the code copies mDailyQuestions into a local listQuestions variable that adds nothing, and then uses that alias for both the adapter and the offset. This is a small cleanup to make the code read more directly, with no change in behaviour.

The daily-question path hides the progress indicator and stops the swipe refresh. It then assigns mDailyQuestions to a local List<Question> named listQuestions. That alias is passed to the QuestionAdapter constructor, along with the support fragment manager, mFragment and null. Its size is then added to mOffset. The local is only ever a second name for the same field, so a reader has to check that the two point to the same list before trusting the offset math.

I will drop the local and use mDailyQuestions directly in the constructor call and in the mOffset update. Both still refer to the same list object, so the adapter contents and the offset increment stay the same. One small point: the local captured the field before the adapter was built. Unless something reassigns mDailyQuestions between those two lines, which the code here does not do, nothing changes. No test should notice a difference. Any check that the offset grows by the daily list's size should still pass.